In SendTopicViewModel, the draft-save path that handles a submit-interval limit stores the limit in a one-letter local named `n`. That makes the failure-message logic harder to read. Give it a descriptive name. Behaviour and message text must stay exactly the same.

When `status.isSubmitIntervalLimited()` is true, the code reads `status.getSubmitIntervalLimit()` into a local called `n`. If `n` is greater than zero, it calls `onSaveDraft.onFailure` with `forum_local_save_draft_limited` formatted with that number. If it is zero or less, it uses `forum_local_save_draft_limited_general`. Then it returns. The logic is right, but `n` says nothing about what the value is. The neighbouring branches, like the char-limit check, are easier to follow than this one.

I'll rename the local to `intervalLimit` and use it in all three places: the comparison, the format argument, and the declaration. I'm keeping the ternary and the `> 0` threshold as they are, since the comment above already explains that split. No other file refers to this local, so nothing else needs to change. Existing tests for both message variants, a positive limit and zero or less, should pass unchanged.